The bean supplier constructors for the Schedule repository (and similar bean classes) declare local variables that are set to null and never read. They clutter the type-set setup and hide what it does. Clean them out so the constructors only do real work, without changing behaviour.

The constructor resolves the Schedule class and AbstractDAO through the context class loader. It builds a ParameterizedTypeImpl for AbstractDAO<Schedule>, resolves LegacyScheduleRepository, and stores those two plus Object.class in this.types. Between those steps it declares unused1 through unused4, each assigned null and never read. They have no side effects. Dropping them leaves the order of the Class.forName calls, the false initialisation flag and the resulting type set as they are. The comment explaining that only those three types match stays accurate.

The same pattern runs through many other bean and producer classes. Names like unused, ref, jandex and annotation0 appear there. I'll strip those too so the set stays consistent. I'll only remove locals that are never read. For example, I'll leave the later Object object = null in the diagnose router unless I confirm it is dead. No test should change: bean resolution by AbstractDAO<Schedule>, by LegacyScheduleRepository and by Object should still match, and other types should not. The existing tests for that are what I rely on.